When SMBEnvoieFichier or SMBEnvoieFichier_1 is given a local file that does not exist, the remote file on the share is wiped out even though the call fails. A failed upload should return false and leave the remote file exactly as it was, so that existing data is never lost.

Both upload methods in GWDCPCOL_SMB open their resources in one try-with-resources, with the SmbFileOutputStream on the remote SmbFile first and the FileInputStream on vsChemin second. Opening the output stream probably truncates or creates the remote file right away. So when the local path is missing, the FileInputStream constructor throws only after the remote file has already been emptied. The method still reports failure, but the damage is done. The fix is to swap the order in both methods so the local file is opened first. A missing local file then throws before anything on the share is touched. Swapping the order is simpler than checking that the file exists up front, and it avoids the gap between a check and the actual open.

In the test, right after e1.txt and e3.txt are uploaded, I'll call both variants again with a local path that doesn't exist. Each call should return false. The existing loop that reads e1, e2 and e3 back and compares them to CONTENU then confirms the earlier contents survived.